The generated binding classes, BorrowListActivityBindingImpl among them, take the project's own component type, unnamed.BindingComponent, in their constructors instead of the data binding library's DataBindingComponent. That breaks them against the library's ViewDataBinding base and mapBindings helpers. Every binding class should accept the standard component type so the bindings compile and inflate consistently.

Today BorrowListActivityBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings with 15 bindings, and the private one forwards it to super with 10 observed fields. The generated base classes and mapBindings in androidx.databinding work with DataBindingComponent. So the custom type is probably the odd one out, and it probably causes a type mismatch or forces a parallel path. I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Everything else stays as it is: the binding counts, the casts of bindings[1] and bindings[14] to ConstraintLayout, and the callbacks.

Keeping a wrapper or adapter from BindingComponent would be more code for no gain. The same swap has to happen across the other binding classes: ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl, and more. Some of them use fully qualified names rather than imports, so I'll keep each file's style. Anything that still constructs these with the old type, such as a mapper or a component factory, needs a look. A test should inflate the borrow list layout with a null component and check that the views bind.